SkillRepository's public methods (deleteSkill, getCardInfo, getSkillDetail, getSkillTypes, getUserAllSkillDetails, getUserSkillCards, saveSkill) return a type called v_2, whose name says nothing about what it is. SkillApi uses the same type. Anyone reading or calling the repository has to trace v_2 to learn that each call is a single asynchronous result. I want these methods to declare plain RxJava Single return types, matching the rest of the networking layer. Behaviour must not change: the same endpoints, the same request bodies, and the same response handling for each call.

Each method in SkillRepository takes a SkillApi call and passes it through `.e(...)` with one of the RxHelper handlers. deleteSkill and saveSkill use handleIgnoreData, so they do not read the response data. getCardInfo and getSkillDetail use handleCommon with no argument. The three list calls (getSkillTypes, getUserAllSkillDetails, getUserSkillCards) pass handleCommon a factory that produces an empty list. All of them are declared to return v_2<…>, imported from bi. The name is unclear, but the API interface and the other models treat it as a single-value reactive source, which is io.reactivex.Single. Declaring Single directly makes the contract obvious to callers.

I am changing only the import and the declared return types. Every method body stays as it is: the `.e(...)` chaining, the choice of handler, the empty-list factories, and saveSkill building a JSON RequestBody with a fresh Gson and `MediaType.d("Content-Type, application/json")`. I am not rewriting the chaining or the MediaType call as part of this. Keeping the scope to types keeps the behavioural risk low. I still need to confirm that `.e(...)` resolves on Single with the RxHelper transformers. SkillApi has to change in the same step, so its methods return Single<ServiceResult<…>>. Otherwise the repository's return types would no longer line up with what the API produces.

Other code that declares v_2 needs the same treatment. That includes the community notice model and its interface, and AvRoomPresenter. I should also check the callers of SkillRepository, since they probably still hold v_2 references. A test should mock SkillApi to return Single values. It should check three things: the list methods emit the empty list from their factory when there is no usable data (assuming that is what handleCommon's factory is for), getCardInfo and getSkillDetail emit the parsed entity, and deleteSkill and saveSkill complete without depending on the response data.